The book detail screen's code, along with several other activities and callbacks, is cluttered with casts that add nothing: results from JsonUtil.fromJson are cast back to the type that was just requested, and null arguments are cast to a parameter type. I want these removed so the code is easier to read and maintain, with no change in behaviour.

In BookDetailActivity, onCreate reads the INTENT_BOOK extra and casts the result of JsonUtil.fromJson(jsonBook, Book.class) to Book. The cast is only redundant if fromJson is generic and returns the type of the class it is given, which is probably the case but needs a look. downloadLesson calls showLoadingDialog((String) null), and so does the branch that runs when getLessonStatus returns 2. The same patterns appear in BookListActivity, CheckInActivity, HwDubActivity, ClickReadActivity, HomepageImageResponseCallback and BookListLoadCallback, so I will clean them all up at once. Removing the cast leaves View unused in BookListLoadCallback, so that import goes too.

A cast on null usually exists to pick between overloads. Dropping it is only safe if overload resolution still selects the same method. If showLoadingDialog has an overload taking some other unrelated reference type, the call becomes ambiguous and no longer compiles. I need to check the overloads of showLoadingDialog, showHintView, setHomepageImage and AudioPlayer.getInstance before dropping those casts. For HwDubActivity's seekToTime, event.getValue() has to return a Long or long for auto-unboxing to compile. The main test is a clean build. The loading dialogs, the no-book hint and seeking should behave exactly as they do now.